The hand-written Moshi adapters, such as the one for PromoOfferProductPropertiesModel, import JsonWriter and the missingProperty/unexpectedNull helpers from the json and jsonutil packages, not from Moshi. These need to resolve against the Moshi library so the adapters compile and behave like Moshi's own generated code.

Right now this adapter pulls JsonAdapter, JsonReader and Moshi from com.squareup.moshi. It takes JsonWriter from a bare json package and missingProperty/unexpectedNull from jsonutil.Util. Other adapters use a jsonutil.TypeHelpers variant of those helpers instead. This mix is probably why the adapters fail to line up: JsonAdapter.toJson expects Moshi's own JsonWriter type, so a writer from another package does not match the override signature. The fix is to point everything at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which is where Moshi's codegen puts these helpers.

I am leaving the jsonsupport imports (JsonAdapterNames, JsonValueWriters) alone, since they are separate helpers. Someone still needs to check that they work with Moshi's writer. The same import swap has to go through every adapter, whichever of the two helper variants it used. A test should round-trip each model and check that a missing or null required field raises Moshi's JsonDataException.